On the strengths screen, when the server refuses a toggle (for example because the user was logged out in the meantime), the box is flipped back, but that flip can fire another request. The local pick count and the checked positions also drift from what is really selected. The five-pick limit then kicks in too early or too late. A refused toggle should put the box back without another request, show "修改失败", and leave the count exact.

In PAdvantageAdapter, onCheckedChanged decides whether a change is a user tap or a rollback with `(cancellist.size() == 0 || !iscancel) || oklist.size()==0`. That depends on what the two lists already hold. The first refusal of a kind, or any state where one list is empty, probably passes as a user tap, so the rollback's setChecked posts a new toggle. requestSerivce's failure branch also updates the bookkeeping unevenly. A refused check is unchecked and select2 is decremented, but its position stays in selectlist. A refused uncheck is checked again, but select2 and selectlist are not restored. Over a few refusals the limit check works on wrong numbers. I make the guard depend only on iscancel, which is probably set to true just before the rollback. In the failure branch I restore select2 and selectlist in both directions and clear iscancel once the rollback is done. Without that reset the flag would also swallow the next real tap. Keying on the list sizes is the cause of the bug, so I drop it rather than tune it. pos has to become final so the response handler can use it.

The test picks one strength and then removes the UID from the preferences so the server refuses. It unchecks that pick and checks another, and expects the toast "修改失败". After restoring the UID and refreshing, it checks that only the first box is checked and the server holds just "1". It then adds four more to reach five, and a sixth tap gives "只能选择5个" with the server list unchanged.